The simulation form asks for the cylinder's radius and height in metres and defaults both to 0.02, which is awkward for detector-sized objects. Users want to enter these dimensions in centimetres, with sensible defaults of 2.5 cm radius and 5 cm height.

Right now the panel labels the two fields "Radius (m)" and "Height (m)", and both default to 0.02. That is 2 cm written as a small decimal, which is easy to mistype. I will switch the labels to centimetres and set the defaults to 2.5 and 5. This is a real change of starting geometry, not just a unit rewrite, because 0.02 m would be 2 cm for both. I am keeping the field widgets and form layout as they are. The only change is what the user types and sees.

The risk is in the code that reads radiusField and heightField. If the geometry or physics code works in metres, the parsed value probably needs dividing by 100 there. I still need to check every place these values are used, including any output or file headers that print the dimensions with a unit. Someone who still types an old metre value such as 0.02 will now get a much smaller cylinder. A test should check that the defaults reach the model as 2.5 cm radius and 5 cm height in whatever internal unit it uses, and that entering 100 gives one metre.